In the C2C currency contact list, tapping to collect or uncollect a currency sometimes refreshes the wrong row, or none at all. This happens when the list changes while the network request is still pending. Once the call returns, the row for the currency that was actually toggled should refresh. If that currency is no longer in the list, nothing should be refreshed.

The collect and uncollect click handlers read the row's `CurrencyBean` through `mList.get(mPosition)`. On success they call `setCheck` and then `notifyItemChanged(mPosition)`. The callbacks from `C2CUtils.collectCode` and `C2CUtils.unCollectCode` are probably asynchronous. If items are inserted, removed or reordered before the callback runs, the saved `mPosition` no longer points at the bean that was changed. The bean's flag gets updated, but the notification goes to some other row. If the list has shrunk, the position may even be out of range.

My fix is to capture the `ContactBean` itself when the click happens. In `onSuccess` I look up its current index with `mList.indexOf(item)` and only notify when the index is at least zero. Reading the adapter position again at callback time might look like an option, but it only tells me where the clicked view now sits, not where the item is, so tracking the item by reference is more direct. One thing still needs a look: `indexOf` relies on `ContactBean.equals`, so I should check whether it is overridden, because that decides whether a replaced but equal item would match. A test should toggle a currency, change the list before the callback fires, and confirm the refresh lands on the right row, or that no refresh happens once the item is gone.